The ring-buffer log writer loses history and garbles text. Each time a new writer instance is created, for example after an app restart, it starts writing at the front of the ring and overwrites recent entries, even though the file header records where writing last stopped. Reading the log back can also pull in bytes beyond the intended range. Any line containing non-ASCII text, such as accented or CJK characters, comes back corrupted. The log should continue where it left off across instances, read back only the intended region, and return multi-byte text exactly as it was written.

Right now `mCurWritePos` starts at `HEAD_LEN`, and its own comment says it is never loaded from the header. So every new `WriteLogFile` begins overwriting at the start of the data area, no matter where the previous instance stopped. The header starts with an int at offset 0 that holds the write position. That is probably what the write path stores there, and I still need to confirm it is written with the same `writeInt` layout. I want to read that int once, before the first write. I'll do it lazily inside the write path, right after the `mRandomAccessFile != null` check, guarded by a `mWritePosLoaded` flag. That way it runs only once the file is actually open, and not in a constructor that may run before `openFile`.

The loaded value needs care. If the file is shorter than `HEAD_LEN` or the read throws, I keep the `HEAD_LEN` default. I accept the stored position only if it lies in [HEAD_LEN, MAX_FILESIZE), the invariant the field already documents. A zero or garbage header then falls back to the front, and a bad value never gets used as a seek target. I set the flag before trying, so a failure isn't retried on every write.

In the read loop, `while (curReadPos < startReadPos)` reads a fixed 1024 bytes each time, so the last chunk can run past `startReadPos`. That probably picks up bytes from the segment that is read separately and duplicates or mixes lines. Capping each read at `Math.min(1024, startReadPos - curReadPos)` keeps every read inside the bound.

`parseBuf` casts each signed byte straight to a char. Negative bytes sign-extend, which ruins any UTF-8 sequence. I'll mask with `0xFF` so each char carries exactly one byte. At each newline I turn the accumulated chars back into bytes through ISO-8859-1, which maps one-to-one, and decode those bytes with the default charset. That matches `line.getBytes()` on the write side. The decoded line can be shorter than the raw buffer, so the builder has to be cleared using the raw length.

Tests should write lines with one instance, write more with a second instance, and confirm the earlier lines are still there. They should round-trip lines with non-ASCII text, and check that a wrapped read has no duplicated or truncated lines.